The adapters and listeners still type their callbacks with the custom dispatcher interfaces from app.dispatch. We want plain Kotlin function types used instead, so these classes stop depending on that package and any lambda can be passed as a callback.

Right now AlertPeriodAdapter takes its alertRenderer as an app.dispatch.ActionDispatcher, alongside the viewModel and an ObserverAdapter eventHandler. The same pattern runs through QuickFilterAdapter, TransportModeAdapter, MapSwipeTouchListener, JourneyDetailHolder, TimetableAction and the dispatchTask in GuidanceViewModel. Each of these uses its own app.dispatch type: ActionDispatcher, LambdaDispatcher, SwitchAction, DispatchFunction or DispatchTask. That ties all of them to the dispatch package even though each one except DispatchTask is only a function with a fixed number of arguments.

ActionDispatcher takes two arguments, so in this adapter I replace it with (Any?, Any?) -> Any? and delete the import. That matches what QuickFilterAdapter and TransportModeAdapter get. Callers that now pass ActionDispatcher instances probably need to pass lambdas, or have their types changed, and the call sites that invoke alertRenderer still need a look to confirm they call it with exactly two arguments. The class declaration and the rest of its signature stay the same. A test should build the adapter with a lambda and check that it gets both arguments when an alert renders.